The message composer, and the chat screens around it, build their layout through classes with names like E.i_2, E.r_2, E.d0_2, I.d0_2 and androidx.compose.foundation.layout.c_2. Those names say nothing about what the objects are, so no one can read the layout code and tell which modifier fills the width, which policy lays out a column, or what the keyboard options are. We want the layout, size, padding, arrangement and keyboard references to use the readable layout and text names instead. The composer's behaviour must stay exactly the same.

Today MessageComposer builds a padded column that holds the draft field and the folder hint, then a row that holds the message field and the send button. Most of the layout primitives in it are reached through names that explain nothing. The full-width fill is androidx.compose.foundation.layout.c_2.a. The padding helper is b_2.d. The column and row measure policies come from E.r_2.a and E.d0_2.b, and both use an E.f_2 spacing object. The start arrangement is E.i_2.a. The keyboard options and actions are I.d0_2 and I.c0_2. The send button's modifier is built from two nested calls, c_2.e and c_2.l. The LayoutWeightElement import still points into androidx.compose.foundation.layout. That mismatch is the real problem: other files already use readable packages such as layout, ui and runtime, but this one mixes both styles.

I map each reference to its readable counterpart. I judge each match from how it is used and from its arguments, keeping every argument unchanged. c_2.a is used as a base modifier and as the draft field's modifier, and FolderEditor stores the same reference in a variable named fillMax and typed FillElement, so it becomes SizeKt.FillWholeMaxWidth. b_2.d takes a modifier and a padding value, so it becomes PaddingKt.padding. E.r_2.a and E.d0_2.b become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Their result types become ColumnMeasurePolicy and RowMeasurePolicy. E.f_2 becomes Arrangement.SpacedAligned and E.i_2.a becomes Arrangement.Start. The keyboard pair becomes text.KeyboardOptions and text.KeyboardActions. The two send-button size calls each take a modifier, a dp value, 0.0f and a default mask of 2. They match SizeKt.heightIn$default with 48 and widthIn$default with 88, nested in the same order as now.

I could add thin local helpers that wrap the unclear calls and leave the call sites alone. That only hides the names one layer deeper, and the sibling files already use the layout package directly. So I reference layout.*, text.* and the SizeKt and PaddingKt helpers at the call sites and import Arrangement, LayoutWeightElement, PaddingKt and SizeKt. This is purely a naming change: no argument, changed-mask (0, 48, 384, the large Q.D0_2 masks) or group key may move.

The fragile parts are the ones where the compose runtime depends on call shape. The startReplaceGroup and end(false) pairs around the remembered setters stay as they are. The weight check that throws "invalid weight 1.0; must be greater than zero" stays. So do the canSend expression and the closing order of row and column. The $default variants matter because the mask of 2 marks the max bound as defaulted. If I swapped to a non-default overload, the button's size constraints would silently change. I also leave the still-unclear Q.D0_2.a text field call alone, because this pass only covers layout and text-input types.

Other files have to move in step. ChatScreens, TeamCardContent and FolderEditor carry the same kinds of references: E.u_2 as the column scope, E.m_2 for boxes, E.H_2 for flow rows, and the foundation background and clickable helpers. Their LayoutWeightElement and FillElement imports have to point at the layout package too. Otherwise the build carries two versions of each type, and casts such as the ColumnScope cast from scopeObj would fail. I will check for any other files that still import from androidx.compose.foundation.layout.

For testing, a composition test of the message composer should pin down the outcome. The draft field fills the width. The send button keeps at least 48 height and 88 width. It is disabled while sending or when there is no chat target. The keyboard action triggers the same send handler as the button. A simple compile check also confirms that none of the old unclear references are left.